Every timestamp formatting helper in this utility class turns its seconds-since-epoch string into a number by constructing a boxed Long and then unboxing it. That constructor is deprecated in modern JDKs, produces compiler warnings, and allocates a wrapper object for nothing on every call. The parsing should use the current, non-deprecated approach in each formatter. Each method must still return exactly the same formatted output as today, and the null-input behavior of the method that returns an empty string must stay as it is.

Each formatter in TimeStringToLongUtils builds a SimpleDateFormat with its own pattern. Examples are "MM月dd日 HH:mm", "yyyy-MM-dd HH:mm:ss", "yyyyMMdd" and "HH:mm". It then calls new Long(timeChuo), takes longValue() into lcc_time, multiplies by 1000 and formats the resulting Date. The same three-step conversion is copied into getStringTime, getStringYearTimeMi, getStringHTime, getStringDayTime, getStrDate, getStrTime, and the null-guarded method that returns re_string. The Long(String) constructor has been deprecated since Java 9. The boxing is pointless because the result is unboxed on the very next line.

The direct replacement is Long.parseLong, which returns a primitive long. I considered Long.valueOf, which would also remove the deprecated constructor. But it still returns a boxed value that I would immediately unbox, so parseLong is the cleaner fit. While I'm in each method I'll rename lcc_time to seconds. That name states the unit, and it matches the existing comment explaining that multiplying by 1000 converts seconds to milliseconds.

Behaviour should not change for any input. Long(String) parses internally in the same way, so valid numeric strings give the same value. Malformed strings still throw NumberFormatException, and a null argument to the unguarded methods still fails with NumberFormatException as before. The one method that checks timeChuo != null keeps that guard, so null still returns the empty re_string. The seconds * 1000 multiplication is untouched, so its overflow behaviour for extreme values is whatever it was. The SimpleDateFormat patterns and the default time zone they use stay the same, so the formatted strings are identical.

Nothing outside these methods needs to change, because the signatures and return values are unchanged. Callers probably don't need any review. I'll do a quick search of the project for any other new Long( or similar deprecated boxing constructors, since they would likely be worth the same cleanup.

A test should check that, for fixed inputs such as "86400", each method returns its expected string under a pinned time zone. It should check that the null-guarded method returns an empty string for null, and that a non-numeric string still throws NumberFormatException. Together these confirm that switching the parsing call changes nothing observable.